Every Robolectric test that needs a contact name builds its own fake contacts provider. The SMS reading test and the caller announce test each carry a ContentProvider subclass that answers PhoneLookup queries. The SMS reading test and the settings screens test each also keep their own private SMS-DELIVER PDU builder. These copies have already drifted apart: one matches numbers exactly, another matches by suffix, and the two PDU builders take the sender number in different forms. I want one shared way to seed contacts and one PDU builder, so the tests stay consistent and new tests don't copy boilerplate again.

Right now each test class declares a nested Contacts provider and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The SMS reading test's provider returns Alice only when the last path segment equals "+15551234567" exactly. The caller announce test's provider returns Ann Smith for any segment ending in "5551234". The settings screens test has its own pdu helper that takes the number without the plus, writes the full length as the address length, and pads odd-length numbers with F. The SMS reading test's pdu takes a leading "+", strips it, and uses length minus one. Same job, two conventions.

I'm moving contact seeding into a shared Inbox helper with install() and contact(number, name). The SMS reading test then seeds Alice under "+15551234567". For the caller test I can't rely on suffix matching any more, so I seed both "+15551234" and "5551234" as Ann Smith. That way whichever form the telephony path looks up still resolves. Whether Inbox matches exactly or normalizes numbers still needs a look. Seeding both forms makes the caller test independent of that.

For PDUs I keep the SMS reading test's builder and widen it from private to package-private. I delete the settings test's copy and have it call SmsReadingTest.pdu("+15551234", text). Because the shared builder expects the leading plus, that call site has to pass "+15551234" rather than "15551234". The imports for ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract and ContentValues become unused in both test classes and go. So do the settings test's ByteArrayOutputStream and StandardCharsets imports. The existing assertions should keep passing unchanged: Alice read out for SMS, Ann Smith announced for calls, and the settings SMS toggle still producing speech.